The age-update test in UserInfoUpdateActivityTest passes the update type as a bare number, 8196. This hides what the test exercises and can silently drift if the value changes. It should use the app's named age-update type, so the test stays readable and tied to real code.

Right now anAgeTheScreensCheckRejectsIsNotSent builds the Intent with putExtra("updateType", 8196). A reader has to know that 8196 means "update age," and nothing ties the test to the value the activity actually switches on. If that value ever changes, the test would probably keep compiling and test the wrong path without complaint.

I'll reference UserInfoModel.UPDATE_AGE from the UI model package and add its import. This assumes UPDATE_AGE exists there and equals 8196 today, which I still need to confirm. Using the constant keeps the Intent extra key "userProfileVo", the login fixture, the "0" input and the rlRight click exactly as they are, so the test still pins down that a rejected age is not sent. The behaviour under test doesn't change. It is only expressed through the same constant the production code uses. No other test or source change seems necessary.